The hand-written GraphQL response adapters still type their JSON reader, writer and custom-scalar registry against the short-named types `b6.JsonReader2`, `b6.JsonWriter` and `x5.CustomScalarAdapters`. The adapters should instead use Apollo 3's own `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. This lets them plug into Apollo-generated code without type mismatches and keeps the adapter package consistent.

Right now `TypedValueAdapter.read` and its `fromJson` alias take a `b6.JsonReader2`, and `toJson` takes a `b6.JsonWriter`. All of them take `x5.CustomScalarAdapters`. The sibling adapters that implement `x5.Adapter` use the same types. Other adapters in the same package are being moved to the `com.apollographql.apollo3.api` types, and the mission result adapters call `fromJson` and `toJson` by name. So this object has to accept the same reader and writer types as its callers, or the calls stop type-checking. The fix is only a change of imports and parameter types. The parsing logic stays untouched, including the `__typename` lookup that throws through `!!` when the key is missing.

I keep the `x5.Adapters` import, because the body probably still uses its helpers. Whether those helpers accept the Apollo `JsonReader` and `JsonWriter` still needs a look. Calls like `reader.D0(...)` in other adapters suggest extension functions that may also need retyping. Every file in the package that imports `b6.JsonReader2` has to move together, or the build breaks. A test should round-trip a `RewardMissionQuery.OnRewardMission` through `toJson` and `fromJson` on Apollo's JSON reader and writer. It should also check that a missing `__typename` still throws.